The settlement services pass bare 1 and -1 as the `type` on account-operation requests, sent to optAccountFrozen, optAccountUpdate and optAccountFinish (and also rollbackAmount in the withdrawal flow). A reader cannot tell what a given call means without finding a Chinese comment elsewhere or reading the account service. The meaning of these values should be clear at every call site, and consistent across transfer, refund, payment, withdrawal and profit-sharing, so that mistakes are easy to spot.

In this transfer service the freeze step calls `setType(1)` before optAccountFrozen. The release step calls `setType(-1)` before optAccountUpdate, and the credit step calls `setType(1)` before optAccountFinish. The same two literals mean different things depending on the operation. Comments in the batch payment code read "1.冻结 -1 扣除" and "1.增加在途款 -1 在途款提取". Every one of these sites reduces to the same two directions: add or deduct. So I want two named values on SettlementAccountOptService, ADD and DEDUCT, and every call site should use them. I'm not adding an enum because `setType` takes an integer, and changing the DTO field type would spread into the account service and persistence.

The values have to stay exactly 1 and -1, so behaviour does not change. This is a pure readability change. It covers every caller: the transfer, batch payment, withdrawal, refund and profit-sharing services, and probably others I still need to search for. Any site I miss keeps working but stays inconsistent, so I'll grep for remaining `setType(1)` and `setType(-1)` on account request DTOs. A test should assert that ADD equals 1 and DEDUCT equals -1. Existing settlement tests should pass unchanged.